The job offer screen doesn't keep the device awake reliably. The wake lock taken when the screen opens never ends up stored on the activity. After the screen is stopped and brought back, it isn't taken again. Offers should keep the phone awake whenever they are on screen.

Right now onCreate in NewJobActivity calls acquireWakeLock(this, wakeLock, "NewJobActivity") and ignores the result. Inside CDSApplication, the method builds a new lock from PowerManager when the given one is null or not held. That lock only goes into the method's parameter, so the activity's wakeLock field stays null or stale. Because Java passes the reference by value, onStop's releaseWakeLock(wakeLock) probably never lets go of the lock actually held. Also, nothing acquires the lock again after onStop, so a returning offer screen runs without it.

My fix is to make acquireWakeLock return the lock to keep and assign that result to the field. I'll also acquire in onResume as well as onCreate. The method already skips creation when the lock is held, so calling it twice on first launch is harmless.

ChatActivity and MainActivity have the same bug and need the same treatment. A test should check that after onStop, then onResume, the field holds a lock that is held, and that onStop releases that same lock.